Dropping a dragged edge where there is no node, or on a node that refuses to be a source, leaves the graph's default edge changed to the dragged one. Later edges then get the wrong style. A failed drop should leave the default edge as it was.

When an edge transferable is dropped, the method first captures the graph's current default edge in dummyEdge. It then installs the dragged edge as the default so the replayed creation gesture uses it. The two later branches restore the earlier default. The early exit does not. If no source node is hit at the drop point, or acceptSourceNode refuses the one found, the method returns false and the dragged edge stays as the graph's default. Every edge the user draws later quietly picks up the dropped style.

The smallest fix is to call graph.setDefaultEdge(dummyEdge) just before that return false. I would also update the comment so that it covers this exit. A try/finally might look tidier, but the successful branches appear to restore the default at their own points in the gesture, so I am keeping the existing structure. A test should drop an edge on empty space, expect false, and then assert that getDefaultEdge is the same instance as before. A following successful drop should still work.